Reading a typed value out of a JsonValue from Kotlin is clumsy: callers must pass a Java class and a flag, and numbers or booleans can fail to match their boxed types. Kotlin callers, including the poll questions table, need a short typed read that returns null when the value is missing or of another type.

Today the Java callers, such as WizardStep and the view model factory, read params with getJsonValue(...).getAs(SomeClass.class, true), some through a longer getJsonValue(map, "style", false, 2) overload. The member read is being named asType(Class, flag), and those callers are switched to it and to the plain two-argument getJsonValue. For Kotlin, I am adding reified extensions, asType<T>() and getAs<T>(), in package json. Both call asType(T::class.javaObjectType, false). Using javaObjectType rather than java matters because a primitive class would never match a boxed Integer or Boolean. A missing value or a different type yields null.

PollQuestionsTable imports json.getAs. In the same file, canSubmit on PollInsert is now called as a function, so its declaration probably changes elsewhere and still needs a look. A test should pin down that getAs<Int>() and getAs<Boolean>() match boxed values, and that a missing value or the wrong type gives null.